When the UDP connection is set up and the host name cannot be resolved, the connection attempt fails but leaves an open datagram socket behind that nothing ever closes. A failed connect should not hold on to a socket, especially if users retry repeatedly.

In the UDP branch of PadSession's connect path, I create the DatagramSocket and set its 500 ms read timeout first, then resolve the host with InetAddress.getByName. If resolution throws, the exception leaves the method while the socket is still open. That socket is only held in a local variable, since udpSocket is assigned after the lookup, so nothing can close it afterwards. As the comment already says, name resolution is the only step here that can fail.

I could wrap the branch in try/catch and close the socket on failure, but it is simpler to resolve the InetSocketAddress first and only then open the socket and set its timeout. A failed lookup then never touches a socket. I'll update the comment to say that resolution fails before any socket is open. A test should check that an unresolvable host throws and leaves no socket open or assigned to udpSocket. The TCP branch probably deserves a separate look for the same issue.